The working-days count between two dates is wrong when the range crosses a daylight-saving change. A week that has lost an hour comes out one day short. The count should match the calendar days whatever the time zone and DST transitions.

Right now `days` is computed by taking the raw difference of `endCal.timeInMillis` and `startCal.timeInMillis` and dividing by 24*3600*1000 with integer division. Both calendars have already been moved back to the start of their weeks. If a DST transition falls between them, the span is short by an hour (spring forward). Truncation then drops a whole day, and every later week-based correction is off by one. A fall-back transition adds an hour, which truncation happens to hide.

I fix this by shifting each millisecond value by its calendar's own `ZONE_OFFSET` and `DST_OFFSET`. That compares local wall-clock instants, so every local midnight lands on an exact multiple of a day. The alternative would be rounding the division or counting day by day. Adding the offsets keeps the existing formula and the weekend correction below it unchanged. A test should pin down a Monday-to-Friday span and a multi-week span that crosses each DST direction in a zone that uses DST, and one in a zone without DST.